The chat-room HTTP helper is named `HttpClient2`, which says nothing about its purpose. It syncs rooms and acknowledges received messages. Call sites like the member processor are hard to read. It should carry a name that reflects its chat-room role, with behavior unchanged.

Today `ChatRoomMemberProcessor`, after closing its cursor, calls `HttpClient2.getInstance().syncRoom(Long.parseLong(owner))` and then refreshes `chatCountProcessor`. The class name `HttpClient2` hides what it does. It holds one static instance, runs requests in the background as the signed-in user, and only logs failures. I am renaming the class to `ChatRoomHttpClient`, along with its `TAG` and the singleton field's type. I am not wrapping it or adding an alias, because the rename is mechanical and leaves nothing stale behind.

Here that means swapping the import and the one `syncRoom` call. The existing note stays true: `owner` must parse as a long or a `NumberFormatException` is thrown. `ChatRoomMessageProcessor` also calls `reportReceived` and needs the same update. I should search the project for any other `HttpClient2` references and update those too. A clean compile is the main check, and existing processor tests should pass unchanged.